FlagManager's two constructors take the wrong collaborator types. The Context constructor should set up a Clearcut logger for the STREAMZ_ONEGOOGLE_ANDROID tag, not a Streamz helper. The eight-argument constructor should accept a registration config instead of a task host, so callers holding these objects can build it.

Right now the Context constructor builds a StreamzHelper with the context, the STREAMZ_ONEGOOGLE_ANDROID tag and null, and stores it in listeners. The same tag string goes into flags, and transforms gets a fresh CopyOnWriteArrayList. The eight-argument constructor takes a TaskHost and puts it in flags, the WrapperHelper in transforms and the Runnable in listeners. Other constructors put different objects in these same fields, so the fields are probably loosely typed. That means only the declared and constructed types need to change. I will build a ClearcutLogger with the same three arguments and accept a RegistrationConfig in place of TaskHost.

I could add overloads and keep the old types. But another overload with the same arity next to all the existing ones invites ambiguity, so I will replace them. The parameter name taskHost can stay for now. Code that reads listeners or flags and casts them to StreamzHelper or TaskHost still needs a look, and so do the call sites of the eight-argument constructor. A test should check that the Context constructor leaves a ClearcutLogger in listeners, the tag string in flags and an empty list in transforms. It should also check that the eight-argument constructor stores each argument in the right field.